The KDoc comments across the Android client still carry internal tags such as "(J20:", "(J10)" and "(J5)". Readers of the code have no way to know what these labels mean. Please strip them so each comment explains itself through the feature it describes, and keep the rest of the wording as it is.

In PlaybackController2, the comment on the enqueue method says "(J20: the track action sheet's play next and add to queue)". The comment on removeQueueItem says "(J20: the queue sheet's remove)". The code does not define these J-numbers anywhere. The sentence after each colon already names the user-facing action, so the tag adds nothing. The fix is to delete only the "J20: " prefix and keep the parenthetical description. Rewording or shortening the comments would go beyond this task and could change what they say.

The same tags appear in PlaybackQueueViewModel, the track, artist, endpoint and server route docs, and PlaybackGate. Where a tag stands alone, like "(J5)" or "(J10)", I drop the whole parenthesis. Where the tag is the only description, like "(J15 play a playlist)", I replace it with the plain phrase "playing a playlist". This is purely a documentation change with no behaviour to test. I'll search the project for any remaining "J<number>" references to make sure none are left.